Our player listener code still refers to ExoPlayer through cryptic short names such as o1.b, method j and l8.PlayerEventData. It should use the public Player.Listener API with readable callbacks, so it is easier to maintain and the cue-event dispatch stays in line with the migrated listener classes.

At present SongResultHandler's invoke casts its owner to l8.PlayerEventData and the incoming object to com.google.android.exoplayer2.o1.b, then calls j on it. That only works while those short names exist. The other listener classes in the project are moving to Player.Listener, with j turning into onCues(CueGroup). If this dispatcher kept the old types, its cast would no longer match what listeners implement, so the cue event would fail. I'll switch the owner cast to CueGroup and the listener cast to Player.Listener, then call onCues. I'll replace the l8 import with the CueGroup import.

I'm keeping the existing shape of unchecked casts and not adding type checks, since every object routed through this ListenerSet should now be a Player.Listener. I still need to check that whatever builds this handler passes a CueGroup as owner, not the old event type. A test should push a CueGroup through invoke and assert that a registered Player.Listener gets onCues with that same instance.